When a new file is selected in the content viewer while an earlier file is still loading, the slower earlier load can finish last and overwrite the text area with the wrong file's content. The viewer should always show the most recently selected file. A stale load must never replace it.

Right now, selecting a file in CVContentViewer sets the title, clears `text`, and starts a SwingWorker. The worker builds the content in `doInBackground`, and `done()` pushes the result into the view. Nothing ties a worker to the request that started it. If two reads overlap and the first finishes after the second, its `done()` still runs and puts the old file's content under the new title. I could keep the previous worker and cancel it, but cancellation does not reliably stop blocking reads, and `done()` still fires on a cancelled worker. So a guard inside `done()` is needed either way.

The simplest guard is an int field, `readSeq`. Each request bumps it on the EDT and captures the value as `seq`. `done()` returns early unless `seq` still matches. Both the increment and the check run on the EDT, so the field needs no synchronization. A superseded read also skips the empty-content branch, which is what I want. A test should start a slow read, then a fast one, and check that the final text and title belong to the second file.